The customer contract list behaves wrongly in two ways. First, the search keyword and the filter condition go into the request URL exactly as typed. So a keyword with spaces, an ampersand, non-ASCII characters and similar text can break the query or change what the server receives. Second, the list is not reliably reset when the screen resumes, and a slow response can arrive after the page has changed. Rows from an older page then get appended, or the list gets cleared at the wrong time. Searches should work with any text, and the list should show only the current page's results.

Right now loadContracts builds the GET URL by concatenating searchKey and filterCondition directly. Any character that is reserved or not ASCII reaches the server unescaped. An "&" in the keyword would split the query into a bogus extra parameter. I'll URL-encode both values as UTF-8 in a small static helper. That way the two call sites stay readable and don't each need their own try/catch. UnsupportedEncodingException can't really happen for UTF-8, so in that case I fall back to the raw value rather than fail the request. I'm not sure whether searchKey or filterCondition can ever be null. URLEncoder would throw on null, so that needs a look where they are first assigned.

The second problem is about page state. onResume shows the loading dialog and calls loadContracts, but it never resets pageIndex. After the user scrolls to page 3 and opens a detail screen, coming back requests page 3 only. Because the clear-on-first-page check fails, the response is appended to stale rows. I'll set pageIndex to 1 before that load. Also, onSuccess reads the shared pageIndex field when the response arrives, not the value that was requested. If a refresh or load-more changes pageIndex while a request is in flight, the clear and the toast decision use the wrong page. I'll capture the page in a local final variable at request time and drop any response whose requested page no longer matches pageIndex. The page-1 clear and the "no more data" toast will key off the captured value. onFinished still runs for a dropped response, so the loading dialog is still hidden.

Tests should check three things. A keyword containing "&", a space or Chinese text should produce a correctly escaped query. Resuming after paging should refetch page 1 and replace the list. A late response for an outdated page should leave the list untouched.